The view-binding classes don't agree on how they look up child views by ID. The detail card binding goes through a project helper class. Other bindings use different helpers, and one calls a method whose name gives no hint of what it does. Three ways of doing one common job make the code harder to read and keep up to date. I want the detail card binding to do its lookups the same way as the standard AndroidX view binding library. Binding behaviour should not change: the same fields, the same view IDs, and the same error when a view is missing.

In its bind method, DetailCardBinding reads each child view through ViewFinder.findChildViewById(rootView, id). It casts the result to the field's type. If the result is null it breaks out of the missingId block, and id still holds the ID that was not found. Most fields are read from IDs that don't share their name. title comes from caption, subtitle from title, label from subtitle, actions from details_layout, list from details_list, and card from details_card. divider is taken as a plain View. None of that should change. The only thing I want to replace is the helper that does the lookup.

The cause is plain inconsistency. This file uses a ViewFinder class from a views package. Sibling bindings import a ViewBindings class from that same package, and SheetHeaderBinding calls an unclearly named N0.a_2.a. The androidx.viewbinding.ViewBindings class provides findChildViewById(View, int) with the same shape as this call. So the fix is to swap the import and rename the call. Every other line stays as it is, and the ID-to-field pairings and their explanatory comments are kept untouched. One alternative is to pick one of the in-project helpers as the standard. I'd rather use the library class, because it is the one everyone reading view-binding code expects, and it takes the in-project helpers out of the picture.

Before I do this I need to check that the androidx viewbinding dependency is on the build path. I also need to check that ViewFinder.findChildViewById has the same contract: it returns null, and doesn't throw, when a view is missing. The break missingId logic depends on that null. I should also look at what it searches. The AndroidX version walks the root's child views looking for the ID. If ViewFinder also matched the root itself, the details_card lookup might behave differently, since that card is nested inside a root card. Other bindings need the same switch: ProgressCardItemBinding, SheetHeaderBinding, and the two sheet bindings that import views.ViewBindings. Once none of those helpers have callers left, they are probably safe to delete, but that still needs a check.

A test should inflate the detail card layout and bind it. It should assert that each field maps to the view with its own ID, covering the swapped caption, title and subtitle pairs. It should also remove one required view and check that the thrown error names the first missing ID.